The multi statuses that StatusUtil builds for the rich client's operations are plain Eclipse MultiStatus objects. Callers that look through the children, for example to find a conflict with the server's revision, need these results to be a rich-client status type they can extend and recognize. Both the OK multi status and the wrapping of a single status should produce that type.

Right now newOkMultiStatus builds a bare MultiStatus with PLUGIN_ID, IStatus.OK, the message and a null exception. The helper that turns any status into a multi status returns the status itself when it is already a MultiStatus. Otherwise it builds a new MultiStatus from the status's code, message and exception and adds the status as a child. Because both paths hard-code the platform class, nothing produced here can carry rich-client-specific behaviour or be told apart from a MultiStatus built elsewhere. So I'm adding a subclass, ExtendedMultiStatus, in the exceptions package. Its constructor only calls super for now. It gives callers a home for logic that inspects children, such as spotting a server-revision conflict.

I construct the subclass in both places and keep the declared return type as MultiStatus. That way existing callers still compile unchanged. One edge case stays open: when the helper gets a MultiStatus that is not the subclass, it returns it as-is. Callers that need the subclass must check for that, and other code that builds MultiStatus directly probably needs a look too. A test should assert that both methods return ExtendedMultiStatus. It should also check that the wrapped status keeps its code, message and exception and is the only child.